The download and sharing code in the video view activity uses names that hide what the values are. A field that counts bytes downloaded so far is called len1, the per-read byte count is ch1, the progress callback's argument is a bare a, and the app-check helper takes a package name in a parameter called uri. Anyone reading or changing the download progress logic has to work out what each one means. Rename these so the code says what it does. Behavior, progress output and comments must stay the same apart from the renames.

Right now the background download copies the input stream into outputFile through a 1024-byte buffer. Each loop writes the ch1 bytes just read, adds ch1 to the field len1, and calls publishProgress with (int)(len1 * 100 / fileLength) whenever fileLength is greater than 0. onProgressUpdate parses a[0] back to an int and uses it for both the percentage text and the progress bar. appInstalledOrNot passes its uri argument to getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. All of this works. The trouble is only that the names tell you nothing, and the explaining comments have to make up for it.

I'm choosing plain renames: len1 becomes downloadedBytes, ch1 becomes readBytes, a becomes values, and uri becomes packageName. The parameter is never parsed as a URI. It is a package name passed directly to the PackageManager. values matches the usual varargs name for AsyncTask's onProgressUpdate. I could also split the loop body into a helper or change the progress type from String to Integer, but either would change structure and behavior, and the goal is readability only. So the String round trip through Integer.parseInt stays as it is.

The comments mention these names, so they have to change too. One says only ch1 bytes are written. Another says len1 is a long, so multiplying by 100 cannot overflow, and works through the example of 1536 of 6144 bytes giving 25. The javadoc on onProgressUpdate refers to a[0]. I'll rewrite each one with the new names and keep the wording the same, including the note that a length of -1 or 0 publishes nothing. downloadedBytes has to stay a long, because the overflow claim depends on it. It also remains a field reset to 0 before each download, not a local, so its scope doesn't change. Before finishing I should search the rest of the class for any other use of len1 outside the loop, since it's a field.

None of the edge cases change. A short read still writes only readBytes bytes. An unknown length still skips progress. The integer division still rounds down. The package-check call keeps its flag and its exception handling.

For tests, the download loop should still produce a file whose size equals the total of all reads. Progress values should be non-decreasing and land on 100 when the full length is known, and no progress should be published when fileLength is not greater than 0. For appInstalledOrNot, one installed package name and one unknown name should return true and false as they did before the renames.